In JobPool's SlaveWorkflowTemplateLoadHelper, the wrapped slave load helper is kept in a field and constructor parameter with a cryptic two-letter name. Give it a descriptive name so readers can tell at a glance what the template helper delegates credential loading to. Behaviour must stay the same.

SlaveWorkflowTemplateLoadHelper extends WorkflowLoadHelper, calls super(true), and stores a SlaveWorkflowLoadHelper. Its loadCredentials override hands the credential list straight to that stored helper, so templates get the same credential substitution as the main workflow. The field is m_lH and the constructor parameter is lH. Both names are hard to read and easy to confuse with other helpers in this class.

I'll rename the field to m_loadHelper and the parameter to loadHelper. That keeps the m_ prefix for fields used here and matches the parameter to the field. The field and parameter are private to this nested class, so the rename touches only the constructor assignment and the delegation in loadCredentials. Callers still pass a SlaveWorkflowLoadHelper in the same way. Nothing else in the class should need changing, though I'll check the rest of the nested class in case it reads the field too. There is no behaviour change, so no new test is needed; existing template-loading tests should still pass.